The navigator method that opens the vibration test is called `openHome`, but it opens no home screen. It only shows the vibration dialog. Call sites such as the test-tools screen read as if they go home, which misleads anyone maintaining them. The method should carry a name that says what it does.

In `TestSystemToolsActivity`, the state machine has one call with an effect: `DiagnosticNavigator.instance.openHome(activity)`. The navigator's own doc comment says this method differs from the other open methods. It shows VibrationDialog, starts no activity, and passes the context straight to showDialog. So the behaviour is correct and only the name is wrong. I am renaming the method to `openVibration` rather than adding a wrapper or an alias. An alias would leave the misleading `openHome` available for new callers. A rename in place keeps the method body exactly as it is.

Every caller has to change at the same moment or the build breaks. This file and `DWHomeActivity.launchExtraTool`, including its comment, need updating. I still need to search the project for any other `openHome` references. Since the behaviour does not change, a test only has to confirm that the tools entry still shows the vibration dialog and launches no activity.